When the setup endpoint answers with the encrypted-setup-required code, the encrypted setup UI gets shown from inside the household lock, before the login and session handling for that response has finished. The UI should appear only after that handling is complete and the lock is released.

Inside the `synchronized (app.householdLock)` block, a `/api/setup` response whose `code` is `encrypted_setup_required` currently calls `activity.ui(...)` to show `encryptedUi` right away. That is still while the lock is held, and before the token checks, the session closing, `app.login`, the offline login memory and the library summary indexing have run. If `activity.ui` blocks while waiting on the UI thread, and the UI thread or the encrypted setup screen needs `householdLock`, that can deadlock. Even if it does not block, the screen can open against state that is only half updated. The household-switch rejection also throws inside the block, and in that case the screen should not appear at all.

My plan is to record the decision in a local boolean inside the lock and make the `activity.ui` call once the block exits, just before `return response`. A thrown exception then skips showing the screen. A test should check that nothing is shown when a household switch throws, and that the screen appears only after the lock is free.